In the level's puzzle list, whether a finished puzzle's time is shown depends on the show_time setting. Today the list only picks up a change to that setting when its rows happen to be redrawn. So after toggling it in settings and coming back, stale rows can still show or hide times wrongly. The list should reflect the current setting whenever it returns to the foreground, the way the main screen does.

Right now PuzzleListAdapter opens the SharedPreferences named by SettingsManager.getDefaultName and reads "show_time" inside the bind step for every row. That is a lookup per bind, and it only takes effect for rows that get rebound. When the user switches the setting off and returns to the level list, RecyclerView keeps the rows it already laid out, and nothing forces a rebind. The durations therefore stay as they were until the user scrolls or the data changes. The fix is to read the preference once, at a time the setting could have changed, and to give the adapter that value.

I'll add a plain showDuration property on the adapter, defaulting to true to match the preference's default. The bind step checks it in place of the prefs call, and the adapter loses its SettingsManager import. LevelListFragment.onResume reads "show_time" and compares it to adapter.showDuration. Only if it differs does it store the new value and call notifyDataSetChanged, so an ordinary resume does not cause a redraw. I prefer this over re-reading in bind because bind has no hook that fires on return from settings. A test should toggle show_time, resume the fragment, and check that the duration text of a row at 100% with a timePlayed appears or clears, while rows below 100% stay blank.